The completion and prepared dispatchers refer to screen fields by names that don't say what they are: `ods` on the save screen and `videoReady` on the main face screen. Readers have to guess their meaning. The fields should have descriptive names, and every caller should use them consistently.

In CompletionDispatcher, kinds 1 and 2 call start() on the SaveActivityMediaEncoderFace field `ods`. Kind 1 casts the target directly. Kind 2 goes through an ActivityHolder's `activity`. Kind 3 sets `videoReady` on MainFaceActivity. The name `ods` is unclear, and the start call suggests it is the screen's video view, so I am renaming it `videoView`. Kind 3 sets the flag when the player completes, while PreparedDispatcher sets it after player.start(). The flag therefore doesn't mean "video ready", and `playbackActive` fits better. Nothing else in these branches changes.

This is a pure rename, so the field declarations and every reference have to move together. That includes PreparedDispatcher's matching cases and the other renames going in alongside: `ignoreResume`, `videoPath` and `textureView`. Any remaining reader of the old names probably still needs a grep. The build compiling is the main check. A test that dispatches kinds 1–3 and checks the view starts and the flag is set would confirm behaviour is unchanged.